The lazy grid item lambdas in ResultItemContent cast their receiver to an opaque type, u.j_2. Anyone reading or editing the grid item code has no idea the receiver is a grid item scope. The receiver should use the real Compose LazyGridItemScope type, consistently across the grid screens.

In ResultItemContent's invoke, both the case 1 branch and the default branch cast recordId to u.j_2 and bind it as gridItem. The branch then reads the index, the Composer and the changed flags from the other arguments. The name u.j_2 is unclear, but these branches are lazy grid item content lambdas. So the receiver is the grid's item scope, and the code should say androidx.compose.foundation.lazy.grid.LazyGridItemScope. I'm changing only the declared type and the cast in both branches. The variable name and the handling of index, composer and changed stay as they are, so behaviour doesn't change as long as the runtime object really implements LazyGridItemScope.

The same cast shows up in AlbumItemRow, SortScreenContent and AlbumsComposables, and probably in other files, so I'm replacing it everywhere together. Mixing the two names would leave readers unsure whether they are distinct types. Any remaining uses of u.j_2 need a search afterwards. A test should render a grid screen such as the results grid and confirm the items compose without a ClassCastException.